The click handler on the telescope playing screen is out of step with TelescopePlayingActivity. It still reads and writes activity members by names the activity no longer uses: the recording flag, the two enhancement toggles, the improve-dialog flag and the light/processing level. It also opens the text-improve screen through a companion start helper. The event handler for the same activity still uses the old names as well. The playing handler needs to use the current names, so the screen builds again and every button keeps working as it does now, including what it passes to the transparent overlay.

The playing handler reaches into the activity directly. It reads isRecording, isPhotoBusy, isCaptureBlocked and mode to fill the extras for TelescopeTransparentActivity. It checks and clears defaultTakeMode before showing TelescopeTestDialog. It resets the two switches and two flags before opening the improve screen, and it sets state to 3, 2 or 1 from the light buttons. The activity now exposes these as recording, deblurOn, defogOn, improveState and processMode. TelescopeEventHandler still uses isCaptureBlocked, isPhotoBusy and defaultTakeMode too, so the playing handler is not the only one left behind. The other activity, which TransparentClickHandler drives, is to use its own names such as isRecording. I have to keep the two screens apart and not copy names from one to the other.

The fix is a straight rename that keeps behaviour. The extra "isRecording" still gets the recording flag. The first visibility extra gets deblurOn and the second gets defogOn, which is the same pairing the old photo-busy and capture-blocked flags had. The improve-dialog branch keeps its forced non-null read of improveState, so a null there still throws. It still fires only when the stored TELESCOPE_TEXT_BAD count is strictly above 30, and it then clears the flag and resets the count to 0. The light buttons keep their 3, 2 and 1 values and their selection pattern.

For opening TelescopeTextImpActivity I build the intent with IntentHelper.create and call startActivity, the same way the transparent activity is already launched a few lines up. This does not depend on a companion helper on the target class. I still need to check whether the old start helper added extras or flags. If it did, the launch here has to add them too. The comments still say defaultTakeMode and "busy flags". That is harmless, but worth updating while I'm in the file.

A test should check the following. The improve branch does nothing while recording. When not recording, it unchecks both switches, clears deblurOn and defogOn, and launches the improve activity. The dialog appears only above 30 and only when improveState is true. Each light button sets processMode to 3, 2 or 1. The transparent activity receives the recording state and the two toggle values under the same extra keys as before.